In the task that builds the note list items, the local variables holding the "show manuscript papers", "show words" and "show bytes" preferences carry each other's names. The items come out right today, but the names make the code misleading and invite a wrong wiring later. The names should match the settings they hold, with no change in behaviour.

Right now `BuildItemsTask` reads `activity.isManuscriptPapersShown()` into a local called `isShowWords`, `activity.isWordsShown()` into `isBytesShown`, and `activity.isBytesShown()` into `isCharactersShown`. When each item is set up, `isShowManuscriptPapers` gets `isShowWords`, `this.isShowWords` gets `isBytesShown`, and `isShowBytes` gets `isCharactersShown`. Following the values through, each item flag does end up with the right preference, so nothing is broken at runtime. The trouble is that every name is shifted by one. Anyone reading the assignment block would think it is crossed and might "fix" it into a real bug. The name `isCharactersShown` does not even match any setting being read.

I am renaming each local after its getter, so `isManuscriptPapersShown`, `isWordsShown` and `isBytesShown`, and updating the three assignments to match. I am not reordering the calls, because the wiring is already right and only the labels are wrong. The title size, extra size, legacy mode and date handling stay as they are. Since behaviour does not change, no new test is needed. If there is a test, it should confirm that each item's manuscript, words and bytes flags follow their own preference independently.